In GoogleMapFragment, the parameter of convertGpsToMyGps is named `mp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. The method must behave exactly as it does now.

Right now convertGpsToMyGps takes a SportPoint called `mp`. It builds a com.mirinix.location.LatLng from the point's getLat and getLng. It passes that through CoordinateUtils.transformWGST84oGCJ02, writes the resulting latitude and longitude back with setMlat and setMlng, and returns the same object. The only issue is the name. `mp` is terse, and next to setMlat and setMlng it could be misread as "map point" or as something tied to the "m" coordinates. Renaming it to `point` makes plain that the method mutates and returns the incoming SportPoint.

This is a local rename only. The signature's type, the @Override contract with IMapViewController and the transformation logic all stay the same. Java callers don't depend on parameter names, so nothing else should need to change. I'm deliberately leaving the oddly spelled transformWGST84oGCJ02 alone, because renaming it would reach beyond this file. No new test is needed. Any existing check that the converted point keeps its original lat and lng and gains the transformed mlat and mlng still covers the behaviour.